On the address-picking map screen, after the location fix fills in the street, district and other address fields, tapping a different spot on the map keeps that address. Confirming then returns the new coordinates with the old place's district and snippet. A picked point away from the located spot should carry none of the location's address. It should fall back to what the screen shows with no location: the city passed in, or nothing.

In AMapActivity, onMapClick hands the tapped point straight to pick(). The fields filled by the location fix (province, adName, township, snippet, city) are never cleared. So when the user taps elsewhere, the address text and the result intent still carry the located street, even though lon/lat now belong to the tapped point. Those fields belong only to the located point. I reset them whenever the tapped point differs from latLng, or when there is no latLng yet. After the reset, province, adName, township and snippet are empty, and city is the "city" extra if the intent has one, otherwise empty. This is the state before any fix. I compare coordinates exactly, so only a tap on the located point itself keeps its address. I reset before pick() so that pick() works from the cleared fields; how it builds the label still needs a check.

The test launches the activity with city "哈尔滨" and waits until the located address containing "西大直街1号" appears. It then moves the camera to 45.7/126.6 and clicks the map view. It asserts that the text falls back to just "哈尔滨". After the title bar's right button confirms, it asserts the result intent has lon "126.6" and empty adName and snippet.